The shared folder-and-visualization fragment no longer builds against the rest of the app. Koin now lives under its androidx package, the divider decoration and the dashboards adapter have new homes and names, and the view model, more-view-model, toolbar callback, item listener and snackbar helper have all moved to differently named members. Pull-to-refresh also has no defined behaviour at this level; each concrete screen should decide how its home folder reloads. I want the fragment to compile again and behave as before: same clicks, menus, snackbars with undo, and dividers, with swipe-to-refresh reloading the screen's folder.

Today the fragment is written against names the surrounding code no longer offers. It imports the Koin shared view model delegate from the old android package, the divider decoration from a plural decorations package, and a FolderVisualizationAdapter class. It also uses a cluster of short, unclear calls: i() and p() on the nav controller, h() for adding an item decoration, N() for scrolling. Other fragments, such as the dashboard folder and root folder screens, are moving to the same names, so this file has to follow.

Most of the work is mechanical. The adapter now exists as DashboardsAdapter. I import it under the old name so the constructor call and the casts from getSortCallbacks() can stay as they are. The nav lookup becomes currentDestination!!.id, matching what the dashboard folder fragment does. setAllEnabled is now an extension on View. getRootView() and getViewChangeCallback() become the rootView and viewChangeCallback properties. On the view model, folderContentState becomes fetchFolderContentState() and openFolder becomes openUserFolder, and on the folder content isComplete turns into a function call. On the more view model, userName becomes getUserName(). The listener callback is spelled onItemUnFavorite, which I need to use for both the override and the undo call. The toolbar callback now uses setActionsVisible where it used to use setMenuEnabled. I considered leaving the obscure single-letter calls alone, but using the real RecyclerView and NestedScrollView methods, addItemDecoration and smoothScrollTo, is clearer and doesn't rely on names whose meaning is unclear.

getUserName() probably returns a nullable string. So the userPropertyUserName parameter of createVisualizationAdapter has to accept String?, and I'll need to check that the adapter constructor accepts null as well. The snackbar helper now takes length, navView, actionMessage and actionClickListener as named arguments. The values I pass stay the same: a 4000 duration, the root view, and the undo text and listener for both the favourite and unfavourite snackbars.

On refresh, the fragment implements the swipe-refresh listener but doesn't settle what refreshing means here. Each subclass has its own user and folder, so the fragment itself can't know what to reload. I'll add an abstract hook that every subclass must implement and route onRefresh to it. Putting the reload in the base class with a guess about which folder to load would be wrong for at least one screen. Every concrete subclass will need to implement the hook, and that still needs checking across the project.

Some behaviour has to stay exactly as it is. The toolbar is only set up when a callback exists. The undo actions still restore the adapter's favourites and selectionStates and call the listener with success = false, so no second snackbar appears. Incomplete content still updates neither list. Null folders still leave the folder list untouched. The currentUser!! in the folder click still relies on onCreateView having assigned it first.

A test should pin down a few things. Swiping to refresh should invoke the subclass's reload. Clicking a folder should call openUserFolder with the current user. A menu action should pass the current destination's id and then disable the view. Undo on the favourite snackbar should remove the item, call onItemUnFavorite with false, and clear its selection state. A null user name should not crash adapter creation.